When an SNMP request to the ICMP MIB fails with any status other than 112, the error message names the failing order number but always reports the first requested OID. It should report the OID belonging to the order that actually failed, so users can tell which variable caused the error.

In deliverFailedOrder, every status except 112 builds errors[1] from iOrderNum and m_szLastOID[0]. The order number is correct, but the OID is always the first requested one, so the message contradicts itself whenever a later order fails. The comment above the switch also describes the old behaviour, so it needs updating along with the message.

I index m_szLastOID by iOrderNum - 1, which assumes order numbers are 1-based and that the array holds VAR_NUM entries. That mapping is probably right, but it still needs a check against where m_szLastOID is filled and how orders are numbered. Rather than trusting iOrderNum outright, I guard the index. Anything below 1 or above VAR_NUM falls back to m_szLastOID[0], which keeps the current output for out-of-range input and avoids an out-of-bounds exception inside an error handler. A test should confirm that order 1 maps to m_szLastOID[0], order VAR_NUM maps to the last entry, and 0 or VAR_NUM + 1 fall back to entry 0.